The code that starts Derby on demand looks up the default Derby server by a hard-coded "myEclipseDerby" literal. That value is supposed to be the same as DerbyServer's default instance id. If the id is ever changed, the on-demand startup stops finding the server and silently skips starting it. Both places should share the one definition of the id.

In startDerbyIfNecessary I fetch the server registry and call getServer with the literal "myEclipseDerby". The class already declares DEFAULT_INST_ID with that exact value, and its javadoc even warns that the method repeats the literal. DEFAULT_INST_ID is a public static field that is not final, so it can be reassigned. Once that happens, the lookup misses and returns null. A null server falls through to return true, so nothing reports the failure and Derby never starts. Using DEFAULT_INST_ID in the lookup keeps the two in step, and it also lets me drop the NON-NLS marker because no string literal is left. The javadoc then only needs to say that serverStarted looks for this id.

Other literal uses of "myEclipseDerby" elsewhere in the project probably need a look. A test should override DEFAULT_INST_ID and register a stopped server under the new id. It should then check that startDerbyIfNecessary actually tries to start that server instead of returning true straight away.